The GUI widgets reach their theme colours through an accessor on the client's main object whose name says nothing about what it returns. Code like uef.uef_2.else_().getColorF() reads as noise, and it is easy to mistake for the config or module manager accessors. The slider and the other click GUI widgets should read clearly, with the same colours and behaviour as today.

Today the Slider draws its background box with getColorF or getColorG depending on hover, and getColorE as the second colour. It draws the 2-pixel bottom bar with getColorF or getColorG, then getColorF. All of these come through uef.uef_2.else_(). From the calls it makes, else_() is probably the click GUI instance that holds those colours, since ClickGui.resetColors sets them through the same accessor. I want a name that says this, getClickGui, along with matching names for the other accessors nearby: int_ becomes getSettingManager, if_ becomes getModuleManager, case_ becomes getConfigManager, do_ becomes getVersion, and ï becomes getName.

I am doing a real rename on the main object rather than adding helpers or local variables in each widget, so every caller moves together. That means updating Slider, CheckBox, ModuleButton, ModuleFrame, both ClickGui classes and CategoryPanel, and I still need to search for any remaining callers. The other accessors on uef.ua2uf0u178.uef_2, such as char_(), stay as they are. Behaviour must not change. A check should open the GUI and confirm that the hover and idle colours, the slider fill and the clickgui.txt path all match what they are now.